The helper methods in InsetsStreamHelper have single-letter names (c, l, u), so call sites like the full-screen room layout's insets handling and the image file copying are hard to read and easy to misuse. Give these helpers descriptive names so callers say what they do.

Right now FullScreenRoomRelativeLayout cancels the top system bar inset. It builds an Insets with only a negative top value through InsetsStreamHelper.c, adds it to the system window insets, and rebuilds the WindowInsets through InsetsStreamHelper.l. The helper class also has u, which copies an InputStream into a FileOutputStream. Nothing in the names says which call does what, and the local variable in the layout is even called bottomInset while the value it holds is a top inset. That is exactly the kind of confusion opaque names invite.

I'm renaming rather than inlining Insets.of and new WindowInsets.Builder at each site, so the shared helper stays in one place and every caller keeps one path. The new names are topInsets, insetsBuilder and copyStream. Behavior doesn't change. Every caller has to move together: this layout, ImageFileUtils, and SwitchRunnable. A full build is the real check, and I still need to search the project for any other users of the old names.